The generated data-binding classes, such as the cast-details card binding, override base-binding methods under opaque single-letter names like F, I, K and O. That makes them hard to read and hard to match against the androidx ViewDataBinding API. Each binding should use the standard method names and fully satisfy that API, so the classes read and compile like ordinary data-binding code.

Right now CastDetailsBinding overrides F to clear dirtyFlags, I to report whether dirtyFlags is nonzero, and K to set dirtyFlags to 1 and then call O. The constructor calls K, and the field comment refers to I and K. These are the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names, and nothing in the class explains them. I'll rename the overrides and the calls to the standard names and update the two comments to match. The abstract onFieldChange isn't implemented yet, so I'll add it returning false, because this binding observes no fields. setVariable already has its real name and keeps returning true without storing anything.

The same renaming is needed in the sibling bindings, including ShimmerBinding, SearchBinding4, CreateWatchlistBinding and the others, plus their constructor helpers such as mapBindings and DataBindingComponent. Each also needs its own onFieldChange. I'm keeping the dirty value of 1 here instead of matching the 2 used by some of the others, because hasPendingBindings only checks for nonzero. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings runs.